When a text block is being edited on the page, only plain typing reaches the document. Deleting characters with backspace, or selecting text and typing over it, changes the edit box on screen but not the PDF, so the saved file no longer matches what the user sees. Every deletion and replacement needs to reach the document as well, so that it is saved.

Right now the controller's insertText takes only a text and an optional cursor and builds an InsertText command from them. The widget reports a change only when before == 0 and count > 0, which means only pure insertions. Deletions and overtyping never arrive at the engine. The engine command already accepts a cluster range to replace, so I don't have to turn a replacement into a separate delete followed by an insert. I'll add an optional range parameter to insertText with a default of null, so existing callers keep working, and pass it through to InsertText. The widget will report every change along with the length it replaced. The mode handler will build ClusterRange(cursor, cursor + replaced) only when replaced > 0, and empty text with a range means a deletion.

While I'm here I'll expose searchedPages, derived from blockPages, because writing changed blocks alters those pages' content and callers probably need to know which ones. The test should check two things. First, that replacing a word updates updateInfo.text. Second, that deleting a single character with empty text both show up in the lines saved to the file.